The purchase-tracking code in AdBrixEvents.recordPurchase uses throwaway names like m1 and m for the product model and its list, which makes the AdBrix purchase call hard to read. Rename them to descriptive names without changing behaviour, as part of a broader readability cleanup.

Right now recordPurchase builds one AdBrixRm.CommerceProductModel from the productId and price, with the currency and a "ChargeGem" category. It stores that model in a variable called m1, wraps it in an ArrayList called m, and passes that list to AbxCommon.purchase with the transaction id, two zero arguments and the MobilePayment method. The names say nothing about what they hold. Someone scanning the purchase call has to look back up to see that m is a list of products. I'll rename m1 to product and m to products. That matches the singular and plural shape of the data and reads well next to the CommerceProductModel type.

This is a pure rename inside one method. The builder chain, the list type, the arguments and their order, and the call to AbxCommon.purchase all stay the same, so there are no edge cases. No other code can see these locals, so nothing outside the method has to change. There is no new behaviour for a test to pin down. Compiling and checking that the purchase event still carries the same product list is enough. The same kind of cleanup is happening in the sibling classes, such as PangSdkHelper and StoreManager, so this keeps the naming consistent.